When users update their email address, the new address goes into the request URL as raw text. Characters such as "+" or "&" can corrupt or truncate the saved address. Also, when the request fails, the user gets no message. Emails should be saved exactly as typed, and failures should be visible to the user.

In `saveInfo`, the URL for `StringUtils.UPDATEPERSONINFO` is built by appending `user_id`, `DTM` and then `"&user_email="+content` with no escaping. A "+" in an address like a tagged Gmail alias probably arrives on the server as a space. An "&" or "#" would end the parameter early. I'll wrap the value in `Uri.encode`, since `android.net.Uri` is readily available and encodes a single query component. I'm not switching to a form-encoded POST, because `OkHttpClientManager.getAsyn` is the call already in use here, and the server endpoint probably expects a GET.

The `onError` callback is currently empty. I'll show `ToastUtils.showToast(getApplicationContext(), "修改失败")` there, so a network failure no longer looks like nothing happened. The other parameters are left unencoded. A test should save an email containing "+" and confirm the server stores it unchanged, and should trigger a network error to confirm the toast appears.